checkPackage currently returns true whenever the user's stored agreement flag is "1". It never checks whether the named package is actually installed. Callers therefore treat a missing app as available. The method should return true only when the user has agreed and the package is present on the device.

Right now checkPackage reads "isAgree" from SharedPreferencesUtils with a default of "2" and returns whether it equals "1". The packageName argument is never used, so the name promises a check it does not perform. The catch block is empty, so isAgree keeps whatever value it had when the exception was thrown. That is mostly harmless today because the assignment is the last statement. Once I add more work after the assignment, that would leak a true past a failure.

I'll keep the agreement flag as a gate and query the PackageManager only when it is true. That avoids touching package info before consent. PackageManager.getPackageInfo throws NameNotFoundException for missing packages, and the existing catch of Exception already handles it. I'll just make the catch force isAgree to false.

One thing still needs a look: on newer Android versions, package-visibility rules may hide the target package unless the manifest declares it. If so, a query for an installed app could fail and return false.

Tests should cover four cases:
- agreed and installed returns true
- agreed and not installed returns false
- not agreed returns false without consulting the PackageManager
- the default "2" returns false